The tweet-detail favourite test waits by checking only whether the most recently created dialog is showing. Another dialog can appear at almost any moment, such as the main menu's first-login prompt that comes with a server answer. When that happens the wait passes or hangs on the wrong dialog, and the test becomes flaky. It should wait until the server call behind the favourite click has actually finished.

After the favourite click, the test waits until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the wait to whichever dialog happened to be created last. If an alert or the first-login prompt turns up after the loading dialog, the condition watches the wrong dialog. The test can then go back while the request is still in flight, or wait on a prompt nobody closes. What I actually need is "no loading dialog is up". `ScreenSupport.waitForServer()` already expresses that, and it is being reworked to use `showing(...)` with a test that ignores `AlertDialog`s, and `showing(...)` looks at every shown dialog, not just the newest.

So I call `ScreenSupport.waitForServer()` and drop the now-unused `ShadowDialog` import. The rest of the test, going back and checking that the freshly fetched tweet is favourited, stays as it is. That later assertion is what pins down that the wait was long enough for the request to land.